The parameterized test that opens each missing part-1 screen from the home screen and checks its track-info dialog carries its own copy of all the Robolectric setup. It binds AudioService and AudioCacheService by hand, tracks and tears down activity controllers, clicks through the home list, fakes asset metadata, and reads the dialog view by view. The project already has shared screen-test helpers for this work. This test should use them, so it reads like the other screen tests, shrinks to what it actually checks, and does not drift when the shared plumbing changes.

Right now MissingScreensATest does everything itself. In its @Before it builds an AudioService controller and an AudioCacheService, and registers both with the application shadow for bindService. The player binds with the "...audio.action.START" intent and the cache with a plain component intent. In its @After it pauses, stops and destroys every ActivityController it recorded, then destroys the player. A private setup method builds and sets up an activity, records it and idles the main looper. The test finds the screen's index in R.array.home_screen_classes, performs a click on the home ListView, and starts the next activity. It then asserts four items in the recycler. After that it installs a DataSource file-descriptor transform, adds artist and tag metadata, and fires a RoboMenuItem with group 6 through onContextItemSelected. It waits up to ten seconds on pendingTask, then checks each TextView in the latest dialog and that album_text is GONE. Last, it shows GET_INFO_PROGRESS_DIALOG with no track and reads the latest toast.

None of this is specific to the screens under test. The only things that vary per parameter are the screen class, the tag key, and the headings and text. The rest is the same harness the other screen tests need, and the project already has a ScreenTests helper that probably holds it. Keeping a private copy here means any change to how services bind or how the home screen launches activities has to be repeated in this file. That is the real cost.

So I want the test to hold a ScreenTests instance and to statically import its helpers. @Before and @After become one-line delegations to bindServices and close. The test body opens the screen with screens.open(type).get() and reads the recycler through list(screen). It sets up metadata with assetTags(METADATA_KEY_ARTIST, "Artist", tagKey, "Tag"). It compares trackInfo(screen, 0) with one flattened string, and compares noTrackToast(screen) with the toast text. I could extract the private helpers into a base class instead, but the project already goes the composition route with ScreenTests. A second abstraction would only split the plumbing in two.

There are things I still need to check in ScreenTests rather than assume. First, open should really go through the home list click, because that is the point of "each opened from the home screen". Second, close should tear down every opened controller and the player, like the current @After does. Third, trackInfo should wait on the pending task and idle the looper before it reads the dialog. The flattened string matters too. The expected value is "Track 1|Artist: Artist|" + tagHeading + ": Tag|" + itemHeading + ": " + itemText + "|". It has no album segment, so the helper has to leave out hidden fields such as the GONE album_text. If it does, the old visibility assertion is still covered. If not, this test would stop catching an album row that wrongly appears. I also need to know what the 0 argument selects, probably the track position, and that it still triggers the same track-info context action.

Once the file is rewritten, most imports go away. Activity, Application, Intent, Looper, RecyclerView, View, TextView, the Robolectric controllers, RoboMenuItem, the shadows, DataSource, ArrayList, List and TimeUnit are no longer used. MediaMetadataRetriever stays for the key constant. Arrays and Collection stay, probably for the parameter list, and so does the parameterized runner. The constructor fields are unchanged.

The test should still pin down four things for every parameter. The screen is reachable from home and lists four items. The dialog shows the title, the artist, the screen's own tag heading with the read tag, and the screen's item heading with its text. Asking with no track gives "Unable to get track info". I keep the tag key as a parameter so that each screen still proves it reads the right metadata field.